Several adapters and fragments assign a freshly built value to a local variable and then immediately return that variable. Static analysis flags this redundant pattern, and it adds noise. Clean it up so these methods return the value directly, without changing behaviour.

In AddAdapter, onHYCreateViewHolder inflates item_add_layout, wraps the view in an AddHolder stored in a local called addHolder, and returns that local. getAttachmentAddress builds the cache path from SDCardConstant.ATTACHMENT, File.separator, XBUtil.md5(url) and type into a local called path, then returns it. Neither local is used for anything else, so each one is just an extra name. I will return the expressions directly. The inflate call, the holder constructor and the path concatenation stay exactly as they are, so callers get the same results.

The same pattern appears in ProblemFragment.getAttachmentAddress, the newInstance methods of ExamListFragment and QuestionListFragment, and the view-holder factories in ExamAnswerAdapter, ExamListAdapter and FileListAdapter. I will fix all of them together so the codebase stays consistent. Because there is no behavioural change, no new test is needed. Existing behaviour such as path formatting and holder creation should still compile and behave as before.